The detail screens store the analysis id in a field named `analizimid2`, but the extra it is passed under when opening comments is named "analizimid". The stray "2" suggests a second id where there is only one, which confuses anyone reading the code. The field name should match the extra key and carry no meaningless suffix.

Right now `UserAnalizDetailActivity` declares `analizimid2` beside `analiztarih`. It fills the field from `model.getMovieid()` when the extras arrive. The comments button's click handler then puts it into the intent for `UserYorumSingleRecordActivity` under the key "analizimid". `AnalizDetailActivity` does the same with its own `analizimid2`, keyed "analizimid" for `YorumSingleRecordActivity`. Neither class seems to have a first `analizimid` that the "2" would set it apart from. So the suffix only misleads. I'll rename the field to `analizimid` in both activities so it matches the extra key. This is a pure rename. The key string and the value source stay the same, so the receiving activities are not affected.

In each class the field is declared once, assigned once and read once in the click handler, and all three uses need renaming together. I still need to check that no other code in those classes refers to `analizimid2`. Because behaviour does not change, the useful test is that tapping comments still delivers the movie id under "analizimid". That includes the user detail screen, where the field stays null if there were no extras.